Several greenDAO membership and user lookups still pass an explicit empty WhereCondition array, and some also cast the argument to Object. This makes them noisy and needs an extra import. Make them read like normal varargs calls, with the query results unchanged.

In MyVisitorPager the membership lookup calls queryBuilder().where(UserMemerDao.Properties.UserId.eq(user.getUnique()), new WhereCondition[0]). greenDAO's where takes a first condition plus a varargs tail of more conditions. The empty array only fills that tail, which the compiler would create anyway. The same form shows up in the membership and user queries of several other screens and adapters. Some of them also cast the argument to Object inside eq.

My fix is to drop the explicit array at each call site, and the Object casts where they appear. Then remove the WhereCondition import wherever nothing else in the file uses it, so no unused import is left behind. I leave the queries, the unique() call and the list-size checks as they are, so behaviour stays the same. There is nothing new to test beyond a clean compile. An existing check that visitors or the upgrade prompt still show according to the first membership row would confirm it.